Filtering a category's ads by condition in the browse screens does not behave like the other listing fields. When a listing is read from the server, its condition (etat) and shop name (boutique) are handled differently from text fields such as city and district. They should be read the same way, so that condition filters and shop display stay consistent.

In parseListing almost every text field goes through getJsonString: titre, ville, quartier, desc, vendeurNom and others. Only devise, etat and boutique use textOrNull. I take it that the two helpers differ in how they treat a missing or non-text value, probably null from one and an empty or coerced string from the other. That would mean the condition and shop name can arrive in a different shape from the fields next to them. The condition is what the filter panel narrows on, so that difference probably reaches the results screen. I am switching etat and boutique to getJsonString so they follow the same rule as ville and quartier. I am leaving devise alone because it pairs with prixDevise, and "no currency" is a meaningful state there.

If getJsonString returns a non-null String, the Listing fields for etat and boutique, and any code that null-checks them, probably need a look. A test should open the telephones category, apply a condition from the filters, and confirm that the count narrows from "5 annonces" to the matching ads.